Several setters in PreferencesManager have parameter names that do not say what they hold: setString takes "str" and "d", setBlocksDestroyed takes "ninjas", and setBullets takes "mc". Callers and readers are misled about what each value means. The parameter names should describe their contents, with no change in behavior.

Three setters have parameter names that don't match what they store. setString writes any key into inAppBillingPrefs, but its arguments are called "str" and "d", which hides that the first is a key and the second is a value. setBlocksDestroyed writes "blocksDestroyedGP" into playGamesPrefs from a parameter named "ninjas". setBullets writes "bullets" into levelsPrefs from a parameter named "mc". The names are unclear, and "ninjas" is actively misleading next to the getter that reads the same key.

I'll rename them to key/value, blocksDestroyed, and bullets, and keep everything else as it is. The preference keys, the target files and the use of apply() stay unchanged. In Java, parameter names don't affect callers, so no other code needs to change, and no new test is needed. Any existing tests that write these keys and read them back through the getters should still pass unchanged. The warning in the setString doc comment about ClassCastException still applies and stays as written.